In the hard mode game, leaving the screen during the short delay after a right answer does not hold the game. The delay runs out in the background, starts the next round's timer, and the player can come back to a lost round or a fail screen. Pausing should freeze that delay, and it should continue on return.

Right now onPause only pauses yourCountDownTimer and sets the resume flag, and onResume only resumes that timer. The delay after a right answer is a separate CountDownTimer held in count, and nothing touches it when the activity pauses. Its onFinish sets up the next round and probably starts the round timer, so that timer ends up running while the screen is away. I'll cancel count in onPause and start it again in onResume when resume is set. A restart begins the delay from the start instead of from where it stopped, which is an acceptable cost. To keep a delay that has already finished from being started again by a later onResume, onFinish sets count to null.

A test should answer correctly, pause about halfway into the delay, and then let a long stretch of time pass. Nothing should start. After resume, no fail screen should appear until the full delay plus the round's seconds have passed, and failed_screen_schwer should come only after that.